The recorded-audio preview callbacks are named backwards. Pressing play on a finished recording fires the "paused" callback, and pressing it again fires the "started" callback. Playback itself works, but the names mislead anyone who implements or reads the listener. The callbacks should match what the user is doing, with user-visible behaviour unchanged.

Today, in ChatPublisherView, moving from AudioRecorded to PlayingRecordedAudio calls listener?.onPlaybackPaused(), and moving back calls onPlaybackStarted(). In bindPublisherListener the fragment has adapted to that inversion: its onPlaybackPaused plays pendingAudioPath through audioPlayer, and its onPlaybackStarted releases the player. Each side is wrong on its own, but together they work. The comments near onRecordingCancelled and onRecordingStopped also talk about the recording being "paused", which only makes sense under the inverted naming.

I fix both sides at once. The view calls onPlaybackStarted when it enters PlayingRecordedAudio and onPlaybackPaused when it goes back. The fragment swaps the two bodies to match. Fixing only one side would break playback. I also reword the comments to say "played". The null check on pendingAudioPath stays, so after a cancel, starting playback still does nothing. Any other implementers of this listener probably need the same swap and still need a look. A test should check two things. Tapping play in AudioRecorded should trigger onPlaybackStarted and play the pending path. Tapping again should trigger onPlaybackPaused and release the player.